The Compose helper code uses its own local types for things Kotlin and kotlinx.coroutines already provide. These are the lateinit exception, the buffer-overflow policy for shared flows, the cancellation exception passed to cancelScope, and the coroutine-suspended marker. As a result, callers written against the real Kotlin runtime cannot pass or catch the standard types. A suspended result from a real coroutine may also fail to match the local marker. The helpers and their tests should use the standard Kotlin and coroutines types directly, so they behave like the runtime they mirror.

The helpers in ComposeHelpers currently depend on several local types. throwLateinit builds a LateinitException with the message "lateinit property <name> has not been initialized", trims its stack trace, and throws it. createSharedFlow takes an OverflowPolicy and falls back to OverflowPolicy.SUSPEND when bit 4 of defaultsMask is set. cancelScope accepts a CancelException. The ancestor-visiting code compares the result of bringChildIntoView against SuspendMarker.COROUTINE_SUSPENDED so it can pass a suspension straight up to the caller.

That last comparison is the riskiest. It is an identity check (==). A real coroutine returns the singleton from kotlin.coroutines.intrinsics, so it will probably never match a local marker object. The suspension would then be treated as an ordinary result, and the loop would break instead of returning it. The other types cause a similar mismatch. Kotlin code that catches UninitializedPropertyAccessException, passes BufferOverflow, or cancels with java.util.concurrent.CancellationException will not interoperate with these look-alikes.

I could keep the local types and add conversions at the boundaries. But that keeps two parallel vocabularies and still needs the identity check fixed. The cleaner choice is to switch the signatures and checks to the real types. I will use UninitializedPropertyAccessException, BufferOverflow, CancellationException, and IntrinsicsKt.getCOROUTINE_SUSPENDED(). From Java the suspended marker is reached through that getter, so the comparison calls it rather than reading a field.

Behaviour has to stay the same apart from the types. The lateinit message text and the stack trimming to the caller stay as they are. createSharedFlow keeps the same defaultsMask handling, and the SUSPEND fallback becomes BufferOverflow.SUSPEND. Its validation messages, such as the negative-capacity error and the DROP_LATEST-without-buffer error, should be unchanged. Passing null for the policy in the negative-capacity case must still reach the capacity check first. cancelScope only forwards the cause to job.cancel. I should check that WorkJob.cancel, and the raiseState path used for a scope without a job, accept a CancellationException. Whether the old local types can be deleted depends on other references across the project, and that still needs a look.

The tests move with the code. The lateinit test asserts that an UninitializedPropertyAccessException is thrown, with the same message and with the test class as the top frame. The shared-flow test passes BufferOverflow.DROP_OLDEST and DROP_LATEST and expects BufferOverflow.SUSPEND as the reset policy. The scope test cancels with a CancellationException and checks that the scope is no longer active.

Most importantly, the ancestor test makes the nearer node answer with the genuine COROUTINE_SUSPENDED. It asserts that visitAncestorNodes returns that exact instance with assertSame. The far node must not be asked in that case, since only one ancestor is consulted. That pins down the identity comparison, which is the riskiest part.